When a user taps an article in the article list, whether a list row or a banner page, it opens in the old ActivityArticle screen. Articles should open in the article display screen instead, ArtShowActivity. That screen should get the article's URL, title and description so it can show and share them without fetching them again. The list row and the banner should behave the same way. The banner setup also refers to the ConvenientBanner creator and transformer types by unclear short names and should use the library's proper names.

Right now `openArticle` in `ArtAdapter` builds an Intent and targets `ActivityArticle`. It passes a lowercase "url" extra along with "cid", "type" and "art_id". The banner's `ArticleBannerHolder` click handler does the same, with the same extras in a slightly different order. I want both entry points to open `ArtShowActivity`. I'm assuming that screen reads capitalised keys "Url", "Title" and "Content", so I rename "url" to "Url" and add the title from `getF_Title()` and the description from `getF_Description()` as "Content". I keep "cid", "type" and "art_id" because the new screen probably still needs the company and article ids. I'll check which keys `ArtShowActivity` actually reads. A key mismatch would fail silently and leave the screen with a null URL.

I'm changing the extras rather than having the new activity accept "url" as well. That keeps a single key scheme, and the banner holder has to be changed in step with it anyway. If anything else still launches `ActivityArticle` or expects "url", that still needs a look before I drop the old screen.

The banner setup in `ArtAdapter` uses `com.bigkoo.convenientbanner.e` and `ConvenientBanner.a`, which are unclear names. I'm replacing them with `CBViewHolderCreator` and `ConvenientBanner.Transformer`, the same as the other banner users. `setPages` is still called on every bind, and I'm leaving that alone. A test should pin down that a tap on a row and a tap on a banner page both start `ArtShowActivity` with the same six extra keys and values.